The static setter helpers that write fields on CTTCategoryPickerSingleListFragment name their value parameters after the parameter's type rather than after the field being set. Examples are map, screenKey, themeAttributeReader and screenFunctionResolver. This makes call sites and IDE hints misleading, especially where the field name (uiHelper, screenRouter) differs from the type name. Each setter's value parameter should carry the name of the field it assigns, so readers and tooling show what is being injected. Behaviour must stay exactly the same.

The helper class has four static methods: setIconMap, setSplitTransactionAddSliceScreen, setUiHelper and setScreenRouter. Each takes the fragment plus one value and assigns that value directly to the matching field. The value parameters are named after their types. That is harmless for iconMap, but it hides intent for uiHelper, whose type is ThemeAttributeReader, and for screenRouter, whose type is ScreenFunctionResolver. Someone reading a parameter hint sees "themeAttributeReader" and has to guess which field it feeds.

I'm only renaming each value parameter to the exact field name it writes. That gives iconMap, splitTransactionAddSliceScreen, uiHelper and screenRouter, and each body assigns the renamed parameter. I'm not renaming the fields to match the types. Those field names probably come from how the fragment itself uses them, and changing them would touch far more code. I'm also not introducing instance setters on the fragment. The class comment says these statics exist so outside code can reach the fields, and that design stays as it is. The Javadoc on setSplitTransactionAddSliceScreen stays accurate: a null value still only leads to the logged warning.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. No tool in the project probably depends on parameter names, but that is worth a quick look. I should make sure each renamed assignment doesn't turn into a self-assignment. These are static methods with the fragment passed explicitly, so categoryPickerSingleListFragment.x = x correctly targets the field. A simple test for each setter should assert that the fragment's field holds the passed object afterwards.